The settings list binding exposes its settings row under the name imgItem. That name does not say what the row is, and it does not match how the other settings bindings are being renamed. The binding also imports R from the generic app.resources package. The row should get a descriptive name, and R should come from the app's own com.alvato.vault package, so the field names and resource references are consistent across the settings screens.

SettingsListBinding currently keeps a contentsLayout, a SettingsItemView called imgItem, a RecyclerView listView, a toolbar and a titleText. It imports R from app.resources. The name imgItem suggests an image, but the field is a settings row. Sibling bindings such as SettingsFormBinding, SettingsBinding and CloudStorageBinding are moving to purpose-based names, and CloudStorageBinding is also switching its R import to com.alvato.vault.R. I want this binding to match them, so I rename the public field to settingsItem and import com.alvato.vault.R.

I leave the constructor parameter named imgItem and only change the field it is assigned to. That keeps the constructor signature and whatever inflate or bind logic calls it unchanged. Every caller that reads binding.imgItem still needs to be found and updated to settingsItem, or compilation fails. I also need to check that the view IDs used in bind resolve in com.alvato.vault.R. A test should confirm that after inflating the layout, settingsItem is non-null and refers to the expected SettingsItemView.